The car actor in the street scene no longer builds against the current engine and app libraries. Several helpers now live in different packages, the lane-area type and its accessors are named differently, the sound player and the landscape context expose renamed methods, and the base display type now declares the width accessor itself. Bring the car actor back in line with these APIs so the scene compiles again. Car placement, lane choice, traffic-side mirroring, lights, colour tinting, sounds and cleanup must behave exactly as they do today.

Today the car actor imports RandomUtils from a random package, MathUtils from util, and CarStreet from the old town car package. It reads road data through getter calls such as getCarStreetIndices, getLanes, getGate, getAnchor and getTrafficSide. It reaches a segment's owner through getStreet, drives its sound player with update and dispose, and asks the landscape context for lightingState and findColorTransform. Those names have moved or changed in the libraries it depends on, so this file is the part that has to follow them.

The package moves only need new imports. The street type is now LaneArea in the app town car package. I plan to import it under the alias CarStreet so that the cast in randomCarLocation and the name the file already uses stay the same, rather than renaming every use inside the class. The road, location and WelriVex accessors have become Kotlin properties, so I will read carStreetIndices, lanes, gate, anchor and trafficSide directly. The location setters become assignments. A segment's owner is now reached through getRoad, and I use it both when the car registers itself in setLocation and when it removes itself in doDispose.

The sound player's dispose becomes release. In the setter that pauses or resumes the player, the call after setPaused becomes play, which is probably the renamed form of the old update. That should be checked, because play can mean more than re-applying state after pausing. On the context, lightingState is now lightState, and findColorTransform is now computeColorTransform, with the same three-argument form for the "light" transform. The sibling WheeledActor makes the same switch, which tells me the two-argument form exists too. getWidth must now be marked override, probably because a base class declares it. The body keeps its use of the absolute scale so a mirrored car still reports a positive width.

Some behaviour has to survive unchanged. nextFloat stays below 1, so the index into carStreetIndices stays in range, and an empty index list still throws, as the comment warns. A road that is not a LaneArea still fails the cast. A two-lane street still picks either lane with equal odds, and any other lane count still takes the first. In setLocation the early return for the same segment still comes before any position or colour update. The traffic-side check still mirrors the direction only when trafficSide is 1 and neither forceRightHandTraffic nor ignoreTrafficSide is set. Registration still happens after the screen position and lights are set.

Beyond this file, I still need to check that RoadSegment really offers getRoad, that LaneArea's lanes property is an Array of RoadSegment, and that the new getWidth signature in the base class matches Float. The other files in this change add a motion-tracking path and doMotion in ActorBase. They touch WheeledActor rather than this class, but I should confirm that nothing here collides with them.

A test should place a car with randomiseLocation on a street with two lanes and check that the chosen segment is one of them and that the car is added to that segment's road. Calling setLocation again with the same segment should leave x, z and the colour transforms untouched. With trafficSide set to 1, the direction should be mirrored. Disposing the car should remove it from its road and release its sound player. updateColorTransform should set lightsOn from the context's lightState.